The browser screen decides whether to load its page, or show the retry panel, by asking the launcher activity whether the network is up. The connectivity check should live in a shared, activity-independent place that other screens already move to. Then this fragment no longer depends on the activity, and every screen decides "offline" the same way.

Right now BrowserFragment calls ZeroActivity.isNetworkAvailable in two places. One is on setup, where it either loads mUrlString or makes noConnectionContainer visible. The other is in onRetryConnectionClick, where the panel is hidden only when a load actually starts. The feed and game popup screens are being pointed at a Kotlin object, NetworkUtils in the base package, so I'll route this fragment through it as well. From Java, that means calling NetworkUtils.INSTANCE.isNetworkAvailable. With that, the ZeroActivity import goes away. I'm keeping the application context argument, as before. Whether ZeroActivity's own helper can be deleted depends on any remaining callers, such as FeedFragment, which still imports ZeroActivity. That needs a look.

The behaviour should not change. With no connection, the retry panel shows and the spinner stays hidden because no load starts. A retry while still offline leaves the panel up. A test should pin down both branches of both paths, so that the new check returns the same result the old one did for connected, disconnected and transient states.